The Robolectric test helpers currently obtain the application context through the AndroidX test core library. We want them to get the application from Robolectric directly, so the test sources no longer rely on that extra AndroidX test dependency just to reach the app.

AppHost.launch currently calls ApplicationProvider.getApplicationContext(), then builds a launcher intent scoped to the context's package name. It resolves it through the package manager before starting the activity under Robolectric. StartTest uses the same provider to assert that the app is a MarketplaceApplication. The only reason for the androidx.test.core import is this single lookup. Robolectric's RuntimeEnvironment.getApplication() returns the same running application. So I'll switch both call sites to it and drop the AndroidX import. Once nothing else references androidx.test.core, the build script's test dependency on it can probably go too, but I still need to check other test files first.

RuntimeEnvironment.getApplication() hands back an Application rather than a plain Context. It still fits the existing android.content.Context variable, and the instanceof check in StartTest reads more directly against it. The rest of launch stays as it is: intent resolution, package filtering and the settle time. The existing StartTest already pins the behaviour down. It checks the application type, checks that the launcher resolves to AuthActivity, and checks that browseButton is present, so it should pass unchanged.